The generated enum response adapters under the api4 type adapter package, such as the one for FollowUserErrorCode, still import the Adapter, CustomScalarAdapters and JSON reader/writer types from the com.apollographql.apollo.api packages. The rest of the GraphQL code uses the apollo3 packages. They need to resolve against the same Apollo runtime so the module compiles consistently.

Right now FollowUserErrorCode_ResponseAdapter implements Adapter<FollowUserErrorCode> and pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The operation variables adapters, for example FollowUserMutation_VariablesAdapter, import these same types from com.apollographql.apollo3.api. They also pass apollo3 CustomScalarAdapters and JsonWriter around. Two sources for identically named types will clash, or fail to resolve, once only one runtime is on the classpath.

The fix is to switch the four imports to the apollo3 packages. The adapter body stays as it is, because the class and method names match. I prefer this to aliasing or keeping both dependencies, since every sibling enum adapter is making the same switch: CommunicationMeans, UnfollowUserErrorCode and SupportTicketEndpointMode. I still need to check for any remaining com.apollographql.apollo.api imports elsewhere. A compile of the module is the main check. A round-trip test of a known FollowUserErrorCode value through fromJson and toJson would confirm the behaviour is unchanged.